In HomeNextDayActivity, the stored city is held in a mutable variable named `addr`. That name suggests a street address, and `var` implies the value gets reassigned, but it is only ever a city name that is read once. Rename it and make it immutable so its purpose is clear to readers. Behaviour stays the same.

Right now `addr` is declared with `var`. It holds `MmkvUtils.get("WEATHER_CITY_KEY","北京")`, which is the last city the user picked, or 北京 when nothing has been stored. That value goes into `binding.tvCity.text` and is passed once to `model.getNextDaysWeather`. Nothing assigns to it afterwards, so `var` misleads, and `addr` points to an address when the stored key is clearly a city. I'll change it to `val city` and update both places that use it. I'm keeping it as a local rather than reading MMKV a second time when making the call, so the label and the request are certain to use the same value.

This is part of a wider renaming pass that also covers `temp`, `sdf`, `format1` and `scheduleDao` elsewhere. It doesn't change behaviour. The key and the default stay the same, so a city saved under `WEATHER_CITY_KEY` is still picked up. A test, if I write one, should check that the stored city is shown in `tvCity` and passed to `getNextDaysWeather`, and that 北京 is used when nothing is stored.